The answer base type in cccore is being renamed from Answer2 to Answer. The sentence-repetition answer agent still imports and overrides evaluate against Answer2, so it will not compile once the old name is gone. It needs to follow the new name like the other exercise agents.

SentenceRepetitionAnswerAgent extends BaseOutputAgent and overrides evaluate, which takes an Answer2 and branches on whether it is an EngzoScorerAnswer.Report. Since the cccore answer type is now Answer, both the import and the override signature here point at a name that no longer exists. The override must match the base class parameter type exactly. Otherwise it is not an override at all, and compilation fails. The fix is to switch the import and the parameter type to Answer. The when-branches and the result logic stay the same.

I'm deliberately not adding a typealias Answer2 = Answer to keep old callers working. The rename is being applied across many exercise agents at once, including McqXAgent, MctAgent, ReadAfterAgent and SpellingOutputAgent, plus imports of the nested Answer.AnswerResult. A lingering alias would only hide stragglers. Other files still need a grep for any remaining Answer2 references. No behaviour changes here, so a successful build is the main check. An existing test that evaluate still maps a Report the same way is enough.